The premium-plan screen still calls `ToastHelper.showToast` and `SimpleRequest.request`. The rest of the app is moving to one agreed naming for the toast helper and the JSON-post request helper. Until this screen follows, it stands out among its neighbours and probably does not compile against the renamed helpers. Saving a plan, and the validation and result messages, should behave exactly as they do now.

When the user confirms a new target, this screen reads the two premium fields and shows a toast if either is empty. Otherwise it builds a params map with userId, planStandPrem, planFlag and the other entries, and sends it to `ApiConstants.ChaosUrls.createPremiumPlanUrl` through `SimpleRequest`. The response is parsed into `AddAndUpdateCustomer`. A code of 10000 closes the screen and shows a toast; any other code shows the server's message; an error is only logged. The trouble is the names. Other screens are being switched to `ToastHelper.show` and `SimpleRequest.postJsonToUrl` in place of opaque or ad-hoc names such as `b`, `request` and `requestWithParams`, and this file still uses the old ones.

I am keeping the call shape as it is, with the same URL, an anonymous `StringCallback` and the params map last, and only swapping in the agreed method names. That matches what the sibling screens do. I am not changing the empty-string checks, the 10000 success check or the message text. I still need to confirm that `postJsonToUrl` actually posts the map as JSON the way `request` did, so the server sees the same body. A quick check should cover three things: submitting with an empty field still toasts and sends nothing, a success closes the screen, and a failure code surfaces `getMsg()`.